In the verify data dialog, the plot's popup menu and double-click point adding can act on a stale line. After the user clicks one row and then selects another, the menu edits whichever glyph was last clicked, not the line the plot now shows. It should target the displayed line.

Right now ValidationEditAdapter keeps a `_glyph` field. On a button-3 press or release it only checks that `_glyph` is non-null before calling `objectEditPopupMenu`. A double click that adds a point works the same way. `_glyph` is probably set when the user clicks on the plot, so it survives a change of table selection. When `_sourceTable` moves to another row and the plot swaps its glyph vector, the adapter still holds the old glyph and edits a line that is no longer shown.

The fix is to call `collectEditableGlyphs(p)` at the event point before either action and return if it finds nothing. Refreshing `_glyph` on every selection change from the dialog would need new wiring in several places, so this is simpler. The test clicks a row, selects row 1, sends a button-3 release at (10,10) to `_plot`, and checks that `_editAdapter._glyph` is `_valueGlyph`. One case still needs a look: whether (10,10) really hits the glyph with the current hit-test rules.